There is no test showing that the concepts filed under a domain can be read back out of the store. A thesaurus word created with alt labels and a domain should show up when the store is asked for all words of that domain. It should also show up when the store is searched by text and page within that domain. The reported total must be right in both cases. Without such coverage, a regression in listing domain concepts would go unnoticed, and the callers of the store that depend on it would break.

Today the search service test drives the REST endpoints and Solr cores, but nothing checks the store-level queries for SKOS words by domain. StoreUtil.queryWordWithSKOSAll takes a domain. StoreUtil.queryWordWithSKOSs takes search text, page, size and a domain. Both return a WordWithSKOSList whose getTotle should count the matches. Other tests now call StoreUtil directly through ServiceTestSupport.inService, so I'll use the same pattern here.

I'll create two concepts with a fresh token: "甲" and "乙" plus the token. They share zh and en alt labels and the single domain "d" plus the token. Because the domain is unique to this run, leftover data cannot leak in, and I can expect exactly two results. Then I read the domain both ways. The paged call asks for page 1 with size 2 and searches by the bare token, which appears in both preferred labels. That call should return the same pair as the unpaged one.

For each list I collect the objectIds and assert that getTotle is 2. I also assert that the collected ids contain both created ids and have size exactly 2. Putting the found list in the failure message makes a mismatch readable. I compare as a set rather than by position, because the store's ordering is probably not guaranteed. The only new imports are WordWithSKOSList, StoreUtil, ArrayList and Arrays. If the domain queries turn out to throw on optional properties, as the volume and section readers did, that will still need a look in StoreUtil.